The cached-video list adapter calls the downloader through short, unclear names. Sizes are formatted with `g_2.f`. Downloads are started, paused, resumed and deleted through `n0`, `c0`, `h0` and `z`. Nobody reading the click handlers can tell what a tap actually does without digging into the downloader. The downloader's API is moving to descriptive names, and the other cache screens are being updated to match. This adapter should call the same operations by those readable names, so it stays consistent and builds against the updated library. What users see and what each tap does must not change.

Today the adapter binds each row by formatting the item's size through `g_2.f(item.size)`. Its click handler branches on network state and item status and dispatches to `VideoDownloadManager.getInstance()` with methods named `n0`, `c0`, `h0` and `z`. Reading only the call sites, I can infer their meaning from context. The other files moving alongside this one pin it down more firmly: `n0` starts a download for an item, `h0` resumes by URL, `z(item, true)` deletes a task, and `g_2.f` turns a byte count into a size string. The names themselves convey nothing, and that is the whole problem.

The downloader now exposes these operations as `startDownload`, `pauseDownloadTask`, `resumeDownload`, `deleteVideoTask` and `VideoStorageUtils.getSizeStr`. Sibling screens such as the bottom download sheet, the downloading activity and the column activity switch to them too. So the right fix here is a one-to-one substitution of each call and the import. That beats wrapping the old names in a local helper or adding extension functions. A wrapper would leave two vocabularies for the same API, and the old names probably no longer resolve once the library side changes anyway. This adapter already reaches the manager through `getInstance()`, so only method names and the utils import need touching.

I want behaviour preserved exactly, including branches that look odd. The branch for `item.isDownloaded || item.status == 3` currently calls `c0(item.url)`, and it maps to `pauseDownloadTask(item.url)`. I keep that mapping as it is rather than reinterpreting it in a rename. Whether that branch is right is a separate question worth raising. The retry path for a failed item calls `z(item, true)` before `n0(videoCacheItem)`. That order must stay the same, delete first and then start the replacement, with the same arguments. The 4G confirmation dialogs keep wrapping the same calls, with `startDownload` or `resumeDownload` inside the confirm lambda and a plain dismiss on reject. The no-network toast paths are untouched.

Beyond this file, any other caller of the old names still needs a look. That includes places still using `G()`, `j0`, `f0` or `b0`, since the sibling screens move to `setGlobalDownloadListener`, `removeDownloadInfosCallback` and `pauseAllDownloadTasks`. Otherwise the build will break wherever the old API was referenced. The comment above the cellular branch still mentions `n0` by name, so it should be updated to say the download starts.

For tests, I would pin the dispatch. Tapping a row should invoke start, pause or resume with the same item or URL under each status and network combination. The retry flow should delete the failed task with the `true` flag before starting the new one. The size label should match the string the formatter produced before for a few representative byte counts.